When the slaughter-side main shell (SlMainActivity) is recreated, for example on screen rotation, it should still show the bottom-bar tab the user last chose. It must not fall back to a different page. The "个人中心" (/sl/mine) tab in particular should stay selected, because losing the user's place on a configuration change is a visible regression.

The suite already reaches SlMainActivity by logging in, opening EntranceActivity and tapping "肥猪交易". The shell that opens has a bottomBar, and tapping an entry there switches the page shown. Nothing yet covers what happens when the activity is torn down and rebuilt. I suspect the shell re-derives its initial tab from the launching intent rather than from saved state. If so, after recreation it would probably show the default page instead of "/sl/mine". The fix likely means saving the selected tab in instance state and restoring it in preference to the intent; that part needs a look in the activity itself.

The test should build the shell through an ActivityController with the intent captured by started(), so recreate() runs the real save-and-restore path. A freshly built activity would not do that. It taps "个人中心", recreates, and then asserts with shown() that "/sl/mine" is displayed on the new instance, not the old one.